Several Swing table views still look up java.lang.String, Integer and Object by name at runtime and keep the result in hand-rolled lazy static caches. This obscures simple renderer and editor registration. Replace it with plain class literals so the code reads clearly and cannot fail at lookup time.

In JDBCTableView, setDefaultRenderer is given a ternary. It checks a static stringClass field and, if the field is null, fills it by calling a helper classForName. That helper wraps Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand way of getting a class literal. It adds a mutable static, an unchecked lazy write, and an error path that can never really fire for a java.lang type. String.class gives the same Class object, so the bold renderer registration for String cells stays the same.

The same pattern appears in JDBCColumnView (String and Integer), TableInspectorPanel and ColumnInspectorPanel (their cTypes arrays), and TypeInfoMappingPreference (Object, through loadClass). I am cleaning all of them in one pass. The static fields and helpers are package-visible, so before deleting them I still need to search for any other callers. A quick UI check should confirm that bold rendering and the integer editor still work.